CourseListBean's data list is typed directly with StuCourseListBean.DataBean. This makes the course list response depend on another bean's nested type for its element type. It should expose a course element type of its own, as the other response beans do with their nested DataBean. The records must stay the same and remain serializable, so existing field access keeps working.

CourseListBean extends ResponseData and is Serializable. It holds a summoney string and a List of StuCourseListBean.DataBean, and getData and setData use that foreign nested type too. Its class comment says those elements must be serializable when written. The other bean classes in the package each declare a static nested DataBean, and all but CousultCallListBean type their data list with it. CourseListBean breaks that pattern by reaching into StuCourseListBean.

I plan to add a public static nested DataBean inside CourseListBean that extends StuCourseListBean.DataBean with no extra members, and to retype the field, getter and setter to List<DataBean>. Subclassing rather than copying the fields keeps the two records identical and avoids duplicated fields that could drift apart. Serializability is inherited from the parent type, which the comment already requires to be serializable. I also update the comment to say a course is the same record as StuCourseListBean.DataBean.

One edge case is callers that pass a List of StuCourseListBean.DataBean into setData, or assign getData to one. Generics are invariant, so those calls no longer compile and still need a look. JSON parsing should probably fill the subclass the same way. A test should check that parsing fills the inherited fields and that the list round-trips through serialization.